The thermostat LCD view has two problems. When it is built in code instead of from a layout, it does not fully set itself up, so setting a value or lock state does not reach the display. Its lock-icon blink also keeps running after the view is removed from the window. The view should work the same however it is created, and the blink should stop when the view goes away.

Right now `ThermostatLcdView.inflate(parent)` inflates `R.layout.thermostat_lcd_view`. Only the XML path runs `onFinishInflate`, and that is probably where the child views like the lock icon get looked up. A view built with the one-argument constructor skips that step, so `setLockOn` and `setValue` have nothing to act on. My fix is to have the single-argument constructor call `onFinishInflate()` itself and to have `inflate` use that constructor. I would rather do that than route code-made views through the inflater, because the class itself should guarantee setup. I still need to check that `onFinishInflate` is safe to run in that context.

The blink is a runnable posted on `lockIconBlinkHandler`, and nothing cancels it when the view is detached. I'll override `onDetachedFromWindow` to remove the callbacks and clear `lockIconBlinking`, so that the next invalid lock state can start a new blink. The test covers both parts. It checks that a view made in code shows the lock-on SVG. It also starts a blink with `setLockOn(true, false)`, removes the LCD from its parent, idles past a tick, and checks that the lock's SVG has not changed.